MyOrderViewModel does not type-check its order results. The Empty and Loading states of Result are raw, non-generic classes. Kotlin code cannot use them as a Result<List<Order>> to seed or update the order LiveData and StateFlow fields, or to publish "loading" when a filtered list turns out empty. I want Empty and Loading to be proper, typed members of Result<T>, so the view model and the completed-orders continuation compile cleanly with no raw types or casts. The on-screen behaviour should stay the same: start as Empty, show Loading for an empty filtered list, and show Success otherwise.

Right now the nested Empty and Loading classes extend raw Result and each keeps a static shared instance. The class comment says to compare them by identity against that instance. MyOrderViewModel writes Result.Empty and Result.Loading as though they were values. It uses them to initialise activeOrdersResult, completedOrdersResult, initialOrdersResult and ordersState. It also uses them in the init collector and in filterOrderList, where an empty filtered list is deliberately published as Loading. Those fields are typed Result<List<Order>>. A raw, non-generic Empty is not a Result<List<Order>>, and a bare Java class name is not a Kotlin expression, so these assignments cannot type-check.

I will make Empty<T> and Loading<T> generic over Result<T>. Kotlin callers will then build a fresh Result.Empty() or Result.Loading() and let inference supply List<Order>. One alternative is to keep the shared instance and cast it at each call site. That would spread unchecked casts through the view model, and the static instance fields cannot use the type parameter T whatever I do. Constructing an instance is cheap because neither class has fields. The Java comment needs updating so it says to test with instanceof, not identity. The completed-orders continuation currently assigns Result.Loading.instance to ordersState, and it has to change the same way.

The key edge case is identity. These classes define no equals, so each fresh instance is distinct. Any code elsewhere that compares a result against Empty.instance or Loading.instance, or uses a when branch on identity, would silently stop matching. I still need to check every consumer and switch those to instanceof or Kotlin's is. Distinct instances also matter for MutableStateFlow, which drops a new value that equals the current one. A shared instance set twice in a row would probably have been dropped. Fresh instances will each emit, so an observer may see Loading repeated. That is harmless but worth knowing.

A test should drive the view model with order events and filter settings. It should check three things: each field starts as an Empty, an empty filtered list yields a Loading, and a non-empty one yields a Success carrying exactly the filtered orders. All of these should be checked by type, not by reference.